The zip-code step of the speaker setup flow, EnterZipFragment, no longer matches the rest of the app. Other link fragments and LinkDeviceAddActivity have moved to a renamed set of shared members, so this fragment's device activation and player refresh code refers to members and helpers that the surrounding code no longer uses. It needs to be brought in line so that, after a zip code is entered, the chosen speaker becomes the current device and the Amazon login page opens in the music content pager as before.

Right now activateDevice takes the current activity from ActivityStack, looks up the DeviceSession by deviceInfo.deviceId, and hands the session to WAApplication through setDeviceSession. It then records selectedDevice and deviceId, sets up MenuManager, calls activity.popAllBackStack(), and builds AmazonLoginParams with amazonDevice.device and loginParams.setDevice. refreshPlayer gets the activity the same way. The sibling fragments now use uuid in place of deviceId and WAApplication.instance.currentDevice in place of connectedDevice, and the activity's own references have been renamed too. So this fragment is probably out of step with the shared classes it calls.

I will follow the sibling fragments rather than add shims on the old names. I key the session lookup, deviceId and MenuManager.setDeviceId on deviceInfo.uuid. I store the device directly in WAApplication.instance.currentDevice, since the other fragments read currentDevice.uuid and currentDevice.ip. The back stack gets cleared through FragmentHelper.clearBackStack(activity), and the login params are filled through deviceItem and setAmazonDevice. getCurrentActivity appears to return a general type now, so both call sites cast to MusicContentPagersActivity. The cast would throw if some other activity is on top, so it is worth checking that only the pager can be current when this runs. The existing null checks on the activity and the session stay as they are.

A test should confirm that after activateDevice, currentDevice, selectedDevice and deviceId all refer to the chosen device's uuid. It should also show that the back stack is empty, the login fragment is in R.id.vfrag, and the middle page is selected. If no session exists for that uuid, nothing should change.